The home screen's "品牌馆" and "品牌馆返利" entries still open the old AppHomeBrandActivity. Brand browsing now lives in AppBrandActivity in the ui package. These shortcuts should open that screen so users reach the current brand page from every entry point.

In AppHomeFragment, the switch on the tapped item's name sends both "品牌馆" and "品牌馆返利" to AppHomeBrandActivity through goTo, and the class is imported from activity.home. The wider work moves several destinations into the ui package: AppBrandActivity for brands, AppLoginActivity for login, AppOilListActivity for refuelling, and AppTutorialActivity for the tutorial. This fragment is one of the places still pointing at the old brand screen. The fix is simple: swap the import for com.veldelia.hui.yxh.ui.AppBrandActivity and pass that class to goTo. Both case labels fall through to the same call, so one change covers both.

HomeFragment has the same two labels and needs the identical swap so the two home layouts don't disagree. Afterwards I should search for any remaining references to AppHomeBrandActivity before deciding whether the old class can go. AppBrandActivity probably needs a manifest entry; I still need to confirm that. A quick check is that tapping either label launches AppBrandActivity and that the other cases, such as "9块9", behave as before.